TypedValueRecord's hashCode and toString misbehave. Records holding byte-array values with the same contents hash differently, and the type field feeds into the hash, so records that should count as equal probably land in different hash buckets. toString throws on a null value. Hashing should follow content, and printing should never fail.

Right now hashCode sums id, type and value.hashCode(), then keeps the low 32 bits. For a byte[] value, hashCode() is identity-based, so two records whose arrays hold identical bytes almost always hash differently. Folding in type probably clashes with how equality is defined. I still need to check equals, but since the goal is for equal records to share a hash, I'm dropping type from the sum. For byte[] values I use Arrays.hashCode so the contents drive the hash. Other non-null values keep obj.hashCode(), null adds nothing, and the 0xffffffffL truncation stays as it is.

In toString, the non-byte[] branch calls obj.toString(), which throws NullPointerException when value is null. Passing obj straight to StringBuffer.append prints "null" and leaves non-null output unchanged. Tests should check three things. Two records with equal ids and distinct but equal-content byte arrays should hash the same. Records that differ only in type should hash the same. toString with a null value should produce "null" inside the brackets instead of throwing.